The invoice OCR entering screen still reads its adapter's invoice list through `data_2`. Sibling screens that use the same kind of list adapter are moving to the adapter's standard `data` list, and `data_2` probably no longer resolves there, so this screen needs to follow. All of its current behaviour must keep working: removing a recognised invoice, deleting the uploaded file once the last invoice is gone, the "当前确认 x/y" progress text, and filling departure and destination stations from the city picker for train tickets and flight itineraries.

Every place in this activity that touches the adapter's invoice list goes through `mInvoiceOcrAdapter?.data_2`. The removal callback calls `remove(id)` and then `notifyItemRangeChanged(0, size)` with that list's size. If the size is then 0, and both `imageId` and `filePath` are non-empty, it calls `mPresenter?.deleteFile(...)`. `showTopIndex` builds the top banner from the same size plus the 1-based index. `onActivityResult` writes the picker's "city" extra into the invoice at `mIndex`: into `train_result` for the two train request codes, and into the first entry of `flight_itinerary_result.itinerary_list` for the two flight ("PLAN") codes.

The sibling screens (`ExamineNewListFragment`, `InternationalHotelOrderFragment`, `HotelMyOrderFragment`) are switching their adapters from `data_2` to `data`. That suggests the adapter base now exposes its backing list as `data`, and `data_2` is probably gone or no longer the right accessor for this kind of adapter. I still need to look at the adapter class behind `mInvoiceOcrAdapter` to confirm that `data` is the same mutable list that `remove` edits. If it is a copy, the size check after removal would be wrong.

I am renaming the accessor and nothing else. `ChangeRequestFormActivity` moves to `getData_2()` on its own adapter, but that is a different adapter type. Copying that pattern here would tie the screen to an accessor the OCR adapter may not have. Adding a `data_2` alias on the adapter would only keep the odd name alive. Using `data` matches what the other list screens now do, and every call site keeps its shape.

The null-safety behaviour stays the same. With a null adapter, `notifyItemRangeChanged` is not reached at all. With a null list, the elvis gives 0. `data?.size == 0` is false when the adapter or list is null, so the file is only deleted when the list really is empty. The banner can still show "null" if the adapter is null, just as it does today. `get(mIndex)` and `itinerary_list?.get(0)` still throw if the index is out of range or the itinerary list is empty. I am not changing that here, but I will keep it in mind. `notifyDataSetChanged` after each station write is unchanged.

I also need to search the rest of this file for any other `data_2` reference on this adapter, so the rename is complete. I also need to check that no caller elsewhere relies on `data_2` for the OCR adapter. `InternationalHotelOrderFragment` also moves from `getMContext()` to `mContext`. I should check whether this activity uses `getMContext()` anywhere, although as an activity it probably does not.

A test should pin down four behaviours. After removing one of several invoices, the list shrinks and the file is not deleted. After removing the last one, `deleteFile` is called once, with the stored id and path and `false`, but only when both are non-empty. The banner shows the adapter's current count and the given index. A RESULT_OK from each of the four picker request codes writes the "city" value into the right field of the invoice at `mIndex`, and any other result code leaves that invoice untouched.